In the library screen, the system action only opens stream settings. It should open a system page inside the library's own panel, with rows for switching host, settings, the host console, help, about and the community links. Each row needs to trigger the right handler from the library activity. Today the object that holds those row callbacks takes each one as a narrow, specific function type. The activity's own handlers, plain method references and a small lambda for the host console, cannot be passed in. The callback holder needs to accept ordinary no-argument callbacks so the page can be wired up.

NovaLibrarySystemActions holds nine callbacks. Eight of them are typed as NovaQuickMenu$open$8$2 and hostConsolePage as NovaLibraryActivity$$ExternalSyntheticLambda2. These are concrete classes, unclear in meaning, rather than a general function type. In the activity I want to build the holder lazily from method references: ::finishWithTransition, ::openSettings, ::steamControllerSetupPage, ::polarisSyncPage, ::openHelpDiagnostics, ::aboutNovaPage, ::openMatrixCommunity and ::openSponsor, plus { hostConsolePage("") } for the console. None of these can be those concrete types, so the constructor rejects them. The fix is to type every field and constructor parameter as kotlin.jvm.functions.Function0. The system page already treats an action as a Function0 when its switch-host, settings, help, Matrix or sponsor row is clicked, casting and invoking it inside scope.closeThen. NovaLibrarySystemRow's onClick becomes Function0<Unit> alongside this.

I considered keeping a distinct type per callback, since the current comment notes that only hostConsolePage is protected from being swapped. Inventing nine wrapper types just for that is heavy, and the activity's handlers are plain functions. So I accept one shared type and keep a single comment warning that swapping two arguments still compiles but sends clicks to the wrong row. I leave Function0 raw in this class. The rows use Function0<Unit>, and the page casts before invoking, so the raw type costs nothing there.

The risk this leaves is argument order. The constructor call in systemActions has to line up with the field order exactly: switch host, settings, Steam controller setup, Polaris sync, host console, help, about, Matrix, sponsor. A test should build the holder with distinct recording callbacks and check that each field fires its own. Ideally it should also click each system page row and confirm the matching activity handler runs. Other callers of the old constructor types probably need a look too.